The helper we use to build JSON payloads from key-to-value pairs is called `jsonObjectOf`. That name sits poorly next to the rest of our JSON helpers and makes the call sites harder to read. Every place that builds a request body, settings record, template payload or label layout should use the single agreed helper name instead. The JSON each call site produces must stay exactly the same.

Across this class, `jsonObjectOf` builds a `JSONObject` from `key to value` pairs. It builds the saveTemplate and deleteTemplate payloads, the returns-mode `currentOrder` with a random UUID id and an `Instant.now()` start time, and the account_settings and shop records written through `settingsStore?.write`. The sibling classes use it the same way for the shop binding, the profiles list, the sort-batch page request and the DRAFT/SAVED/BUILTIN label layouts. The goal is one naming convention, so I am switching every call site to `buildJsonObject`. Behaviour should not change: the same keys in the same order and the same values, including nested `JSONArray` values and `layout.toString()` strings.

A partial rename would leave two spellings for the same operation, so I am doing it everywhere at once rather than keeping `jsonObjectOf` as an alias. I still need to check where `buildJsonObject` is declared. It should accept the same vararg `Pair<String, Any?>` signature, and its handling of nulls and nested objects should match the old helper. I also need to confirm it does not clash with any other function of that name already imported in these files. Any remaining `jsonObjectOf` references in files I haven't touched must be updated too. A test should check that a few representative payloads serialize identically to before, for example the template payload, the BUILTIN label layout with `widthUm`, and the profiles list.